The live-viewer interruption handling still resolves its string resources through the AppResources3.StringRes2 holder. This covers the mobile-data warning dialog, its Sure and Cancel buttons, and the no-wifi toast. The same kind of migration is happening in other classes across the app. Each class should look its strings up through the app's standard generated resource class, so that there is one consistent, maintainable source of resource IDs.

Today LiveInterruptionHandler builds its mobile-network warning dialog with messages and button labels taken from AppResources3.StringRes2: dt_lv_viewer_no_wifi_warning, sure and cancel. It also shows a toast using AppResources3.StringRes2.dt_lv_viewer_no_wifi when the network type changes during playback and canPlayOnCurrentNetwork() returns true. The other classes being migrated alongside, such as RedPacketsInterfaceImpl, TeleConfHomeActivity$4 and DingTalkIdSettingActivity, are moving from their own holder classes to com.alibaba.android.rimet.R. I want this class on the same footing. I am keeping it a straight one-to-one swap of each reference to R.string with the same resource name. I am not restructuring the dialog logic, because behaviour should not change.

I still need to check the import block. The other classes add an import for com.alibaba.android.rimet.R, and this one probably needs it too unless it already lives in that package or imports R. I also need to confirm that every name exists in R.string: dt_lv_viewer_no_wifi_warning, dt_lv_viewer_no_wifi, sure and cancel. If AppResources3 then has no remaining users, it can go later. A test should check that the warning dialog and the toast still show the same text, and that the builder is still created only once so dialogs do not stack.